Several Robolectric test classes (MyAccountVCTest, BusinessCardVCTest, NewLoginActivityTest, LoginBusinessTest, SplashScreenActivityTest) each carry a Firebase Messaging shadow and instrumentation config of their own, and none of them signs out when it finishes. That leaves a signed-in session for whichever test runs next, so results can depend on test order. Tests should start the app the way a device does and each test should begin as a guest, as on a fresh install. The My Account photo check should also confirm it sees the user's saved photo, not whatever picture the view showed first.

Each of these test classes has a class-level (or, in the splash test, method-level) Config that instruments com.google.firebase.messaging and applies ShadowFirebaseMessaging. Setup starts a StubServer, points EnvironmentMapper at it and sets the PROD environment. Teardown clears the property (except in the splash test) and stops the server, and MyAccountVCTest also resets language. Nothing signs the user out, so a session written by a login test probably persists in shared preferences into the next test in the same process. In MyAccountVCTest, the photo wait accepts any BitmapDrawable. That passes as soon as the view holds any bitmap, even one shown before the saved photo arrives.

I plan to stop per-class Firebase shadowing. Instead, each setup calls a shared DeviceStart.installProviders(), so tests initialise providers the way the app does at device start. Copying the Config annotation into every class invites drift, and a missed annotation fails only when Firebase is first touched. One entry point keeps startup in one place. I still need to check that installProviders is safe to call before every test, since the application object may be reused, and that it replaces everything the shadow used to provide.

For isolation, every teardown calls AppUtils.logout with the Robolectric application and a null second argument. I still need to confirm that logout accepts null there and does no network work that outlives server.stop(). The logout call goes first, while the stub server is still up. Classes that didn't import AppUtils or RuntimeEnvironment need those imports, and the Config import goes away.

In MyAccountVCTest, the await should require a BitmapDrawable whose bitmap is 37 pixels wide, which is the width of the saved photo, so an earlier placeholder or cached image can't satisfy it. Together, the tests should show that each class passes whatever runs before it, that login and splash flows still work without the Firebase shadow, and that the account screen ends up showing the stored photo.